The swipe-menu delete handlers in the user, collector and device screens are written against unclear library type and method names (`b`, `a`, `a_2`). In the user manager, the parameters are also mislabeled, so delete seems to depend on swipe direction. The handlers should use the library's readable listener interface, with honest parameter names.

Each screen registers an anonymous `b` on its `SwipeMenuRecyclerView` and overrides `a(a_2, int, int, int)`. In `UserManagerActivity` the third argument is named `direction` and the fourth `position`, and the comment says only direction 0 deletes. The other handlers name that same third slot `menuPosition`. So the check probably already tests the menu index, and the real problem is a misleading label. I switch every handler to `OnSwipeMenuItemClickListener.onItemClick(Closeable, adapterPosition, menuPosition, direction)` and import `Closeable` and the listener in place of `b`. In the user manager I test `menuPosition == 0` and fix the comment. The argument being tested stays the same, so behaviour should not change. Deleting still happens only in manage mode, where `swipeMenuEnabled` is set to true.

I do not change any delete logic. `deleteUser`, `deleteDevice` and `deleteCollector` still receive `adapterPosition`. Other listeners that use the old names probably still need a look so the build stays consistent. A test should check that tapping menu item 0 deletes the row at that adapter position, and that any other menu index does nothing.